The trip setup screens each keep their AnalyticsLogger under a misleading field name (in the coach screen it reads like a home navigator). Readers assume the wrong role. Every screen should give this field one consistent name that says it is the analytics logger, with no behaviour change.

In the coach setup screen the AnalyticsLogger field is called homeNavigator. homeLogoPress calls logClickHomeButton on it and then starts PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP. The name suggests the object handles navigation, but it only logs. The sibling screens have the same problem with different misleading names: operationHelper, progressHelper, tripSetupHelper, loadingDialog and loadingHelper. The loadingDialog one is especially confusing because PageTripSetupParking also has a real LoadingDialog field. I want one name used everywhere, so I am choosing analytics.

This is a pure rename. I am not touching the lazy null guard in the restaurant screen, or the event screen's note that the field is null until save is pressed. I only update comment text that mentions the old name. I still need to check where this screen assigns the field, because homeLogoPress dereferences it without a guard, but that is a separate question. Every reference has to be renamed in each file, or the build breaks. Compiling is the main check. A test should confirm the home button still logs the click and navigates to the home screen as before.